On the assignment submission screen, a failed upload leaves the loading indicator showing, or shows it again, when it should be hidden. A missing work status crashes the screen. Tapping an attachment opens the viewer with the teacher list instead of the assignment's attachments. All three need fixing.

In SubmitAssignmentCallback, case 3 casts p1 straight to WorkInfo. If the observed work info is null, that cast throws. When the state is FAILED, the code calls fragment.viewModel.showLoading(). That does the opposite of what a failure needs: the spinner should go away so the user can retry. I'll make the cast nullable and return early on null. On failure I'll set fragment.binding.loadingIndicator.isVisible to false directly. The view model doesn't seem to offer a matching hide call, so setting the binding keeps this local to the callback. ENQUEUED, RUNNING and the other states stay ignored, as the comment says.

Case 5 builds the list for AttachmentViewerNavigator.openAttachmentViewer from viewModel.teachers. That looks like a copy-paste slip. The selected position indexes mutableAttachments, so I'll pass mutableAttachments.value. Its declared type still needs a check: I'm assuming it's non-null, but if it's nullable the call will need a fallback. Tests should cover three things: a FAILED state hides the indicator, a null WorkInfo is ignored without crashing, and selecting position N opens attachment N.